The toast helper class in the utility package is spelled `CustomToAst`, with an odd capital A. It is awkward to type and reads like a mistake. Give the class its proper name, `CustomToast`, and update every caller across the fragments and activities so the project still compiles.

Here, IndexRankFragment imports `com.ralbezo.core.booklib.utility.CustomToAst`. It calls `CustomToAst.ShowToast(getActivity(), responseObj.getMessage())` in the branch where the server returns a non-zero code. That same branch also shows the no-content view and turns off load-more. The class name's mixed casing looks like a typo. Java class names are case-sensitive, so renaming the class file alone breaks every import that still uses the old spelling.

The same import and call pattern appears in FuLiFragment, IndexClassFragment, UserFragment, RankActivity, GoldExchangeActivity and IndexSearchResultFragment, probably along with other callers. Each one needs the same mechanical rename to `CustomToast`. Only the class name changes; the `ShowToast` method name and its arguments stay the same, so the behaviour should not change. On a case-insensitive file system I should rename the source file in a way that version control actually picks up. I also need to search the project for any leftover `CustomToAst` reference. A clean full build is the real check, since no runtime behaviour should move.